The reply dispatch in BaseResponse's parse method picks response classes whose names say nothing about what they answer: CodeOnlyResponse, StatusHandler, AuthHandler, ActivateResponse and RetCodeResponse. A reader who sees that 97002 goes to RetCodeResponse cannot tell it is the device-info reply, and the mix of "Handler" and "Response" suffixes adds noise. Each of these classes should be named after the action its reply belongs to, with comments updated to match. Every action id must keep mapping to the same parsing behaviour as now.

Today parse switches on the action id. 20003 goes to CodeOnlyResponse, 61003 to StatusHandler, 94000 and 94001 to ActivateResponse, 94012 and 94013 to AuthHandler, and 97002 and 97003 to RetCodeResponse. The names describe either the parsing mechanics or nothing at all. ActivateResponse is the class that calls PrefsStore.incrementSkeya on a 200 reply. RetCodeResponse pulls the ret integer out of biz. The 97000 comment and the header of DeviceInfoRequest both repeat the RetCodeResponse name.

I want a pure rename with no behaviour change. The new names are AdPositionLogResponse, ModuleLogResponse, DeviceRegisterResponse, DeviceTokenResponse and DeviceInfoResponse. The risky part is the pair 94000/94001 and 97002/97003. The increment logic has to stay on the 94000 branch under DeviceTokenResponse, and the ret-reading logic has to stay on 97002 under DeviceInfoResponse. Because the two class files effectively swap bodies, I will check each parseBody against its id rather than trusting file paths. I considered leaving the generic names and only adding comments, but the names at the call sites are what mislead, so renaming is the better fix.

Besides the dispatch, the 97000–97003 comment and the DeviceInfoRequest header need to say DeviceInfoResponse. Other references to the old class names, such as casts where replies are consumed, probably exist and still need a look. A test should pin down a few things. Each listed id yields an instance of its new class. A 200 reply for 94000 increments exactly once. A 97002 reply reads ret from biz and leaves it at 0 when biz is missing. 20002 and 60000 still yield null.